Several menu classes spell out fully qualified type names inline, such as the Bukkit inventory and material types and the plugin's config and message types, in method signatures and local variables. This makes the code noisy and hard to read. Clean these up so the types are referred to by their simple names. Behaviour must not change.

In the abstract Menu class, placeCommonItem takes an org.bukkit.inventory.Inventory, a net.lorletix.skyblock.Messages and a net.lorletix.skyblock.config.MenuSlotItem, all written out in full. isCommonSlot does the same for MenuSlotItem. The logic is already fine: a null item places nothing, and the slot comparison goes through ItemBuilder.safeSlot with getSize(). So this is purely about readability. I will switch to simple names and rely on imports. The file probably already imports Inventory and Messages for other members, but I need to check, and I probably need to add an import for MenuSlotItem.

The same cleanup applies in MenuFrame, where Map, HashMap, ConfigManager, MenuDefinition and Material are spelled out, and in AdminGeneratorMenu, where Material appears the same way. I am not changing signatures, only how the types are spelled, so subclasses and callers need no edits. I have to watch for name clashes, for example another Inventory or Material type already imported in any of these files. There is no new behaviour to test. The check is that the project compiles and that the existing menu tests, if any, still pass. The back/close button placement and click detection should be unchanged.